The account screen still requests the dynamic list and the cash-out endpoint over plain http. These calls should go over https like the rest of the app's traffic, so the account history loads and withdrawals go through reliably.

In AccountFrag, both the dynamic-list request and the cashOut request build their OkHttpUtils.post() call from a literal "http://" address. The likely cause of the problem is that the backend or the platform's cleartext policy no longer accepts plain http for these paths, so the calls probably fail before any response handling runs. The simplest fix is to change the scheme to https in both literals and keep the host and path as they are. I could pull the base address into a shared constant, but other requests may use their own literals, and that refactor can come later. The tag, the "data" parameter and the encryptData payload for cashOut stay the same.

Other fragments probably have the same hard-coded http addresses, so I still need to search the project and change those too. A test should confirm that both requests target the https scheme, the list populates, and a cash-out request reaches the server.